The method that moves a tapped puzzle piece into an adjacent empty cell is called `chekGrid`, which is misspelled and says nothing about what it does. Give it a name that describes the sliding, so the touch-handling code reads clearly.

`chekGrid(i, j)` looks at the neighbours of cell (i, j) one branch at a time, in the order up, down, left, right. It moves the piece into the first neighbour whose `imageNo` is -1, and a tap with no empty neighbour changes nothing. The name is a typo of "check", and it hides the fact that the method mutates the grid. So the touch handler's call, followed by `checkPuzzleSolved()`, reads like two checks in a row. I'll rename it to `slidePiece`, which matches the comment above it and makes clear that it moves a piece.

This is a pure rename: behaviour, parameters and the neighbour order stay the same. The touch handler is the only caller I need to update, and it still passes `touchedRow` and `touchedCol`. I should still search the project for other references just in case. No new test logic is needed beyond making sure it compiles and that tapping next to the blank still moves the piece.